The check-work (考勤) screen drives its calendar widget through single-letter names: it implements CalendarView.e and CalendarView.j and calls methods such as a(), b(), c(), d(), f() and m(). Nobody can tell from the code what these mean, and a library update can silently remap them. The screen should use the calendar widget's named API: OnCalendarSelectListener, OnYearChangeListener, isExpand, expand, showYearSelectLayout, and the Calendar getters. It must behave exactly as it does now when a date is selected, when the year changes, and when the header is tapped.

Today CheckWorkActivity implements CalendarView.e and CalendarView.j and overrides a(Calendar, boolean), a(Calendar) and b(int). In the header click handler, when mCalendarLayout.c() is false it calls d() and returns. Otherwise it calls mCalendarView.a(selectedYear) and hides the lunar text, the year text and the arrow. In the select callback it builds the date string from calendar.m(). It fills the month/day label from b() and c(), the year from a() and the lunar label from f(), and stores a() in selectedYear. Only when isClick is true does it forward the date to checkWorkFragment.

Nothing about this is wrong in behaviour. The problem is that every call is opaque. The comments above the click handler and the select callback do not describe what each letter means. The surrounding context, such as the "onCalendarSelect" log text and the variable names, tells me the intended mapping. e is the select listener and j is the year-change listener. c() and d() are isExpand and expand. a(int) on the view shows the year picker. m(), b(), c(), a() and f() on Calendar are getTimeInMillis, getMonth, getDay, getYear and getLunar.

The two a(...) overloads need care. The two-argument one is the select callback and becomes onCalendarSelect. The one-argument one is the out-of-range callback, left empty, and becomes onCalendarOutOfRange. b(int) becomes onYearChange and still writes the year into mTextMonthDay. I am only renaming, so the control flow stays the same: the early return when the layout is collapsed, the visibility toggles, and the isClick gate.

Other parts of the project probably need the same treatment. The calendar dependency or its configuration likely has to expose these names, and any other screen using CalendarView or CalendarLayout should be checked. The comment above the header handler still talks about c(), d() and a(int) and should probably be reworded. A test should pin down several things. Selecting a date sets the month/day, year and lunar labels and updates selectedYear. The fragment is notified only when isClick is true. A header tap on a collapsed layout expands it without opening the year picker. A tap on an expanded layout opens the picker at selectedYear.